The detail screens and some adapters still look up their views with explicit casts on every findViewById call, for example (TextView) findViewById(...). Since the SDK made findViewById generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup blocks harder to scan. Please remove the casts across the attendee, exhibitor, sponsor and leaderboard code without changing behaviour, so that each view lookup relies on the declared type of the field or local it is assigned to. The goal is cleaner code and fewer warnings.

The attendee detail setup resolves many views one after another. There are the banner image, the banner container and layout, the online dot, the confirmed image, the circular avatar, the name, role and company texts, the bio text and container, the registrations label and container, the scroll view, the actions recycler and the online indicator. The registration loop inflates a separator layout and reads two TextViews and a CustomImageView from it. Every one of these lookups carries a hand-written cast to the type the variable already declares.

Those casts are a leftover from when findViewById returned a plain View. Now it is generic over T extends View, and the compiler infers T from the assignment target. The casts no longer do anything the compiler can't work out itself. They only repeat the declared type and get flagged as redundant. They also carry a small maintenance risk: if someone changes a field's type and misses the cast, the code can fail to compile.

I'll drop the casts and leave everything else alone. Inference covers fields like bannerImage, bannerContainer and actionsRecycler. It also covers locals like questionText and separatorImage, which are declared with their concrete type on the same line. One case needs care: a call used inline, such as a method chained directly on the result, would infer View and lose the cast's meaning. In the attendee code every lookup I'm touching is a plain assignment, so that doesn't arise. The same holds for the exhibitor, sponsor, exhibitor-visited and leaderboard code, which I'm cleaning in the same pass for consistency. Calls on a child view, like aView.findViewById and viPodium.findViewById, are generic in the same way. There, too, every lookup I'm touching is assigned to a typed variable. The cast on viPodium.getBackground().mutate() to GradientDrawable is a different matter. It is a real downcast from Drawable and has to stay.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. Null results behave exactly as before. A missing view still yields null, so the existing null checks, such as the one in hideBanner, keep working. The only precondition is that the compile SDK is at least the one that made findViewById generic. I should confirm that in the build config before the other files go through the same cleanup.

No new test is really needed, because the change is type-level. Still, a smoke test that launches the attendee detail screen with registrations present would pin it down. It would show that every view resolves to the expected type and that the registration rows inflate and bind their question and response text. Similar launch checks for the exhibitor and sponsor detail screens would catch a layout whose view type doesn't match its field.